When a product file upload in the add-product screen returns a response that cannot be parsed, the user sees nothing: no preview or upload result and no error message. They should instead get a clear "upload failed" notice so they know to retry.

Right now the upload callback's onSuccess logs the raw response and then parses it into UpLoadFileBean with GsonUtils inside a try block. On success it calls showUpLoadFile on the view when isView() is true. If parsing throws, the catch only calls printStackTrace, so the exception is swallowed. The UI is left waiting with no feedback, and the existing comment says as much. The cause is simple: the catch path never reaches the view.

I'll keep the printStackTrace and then, guarded by isView() just like the success branch, call getView().showToast("上传失败"). The guard matters because the view may already be detached by the time the callback runs. I'm not rethrowing or sending this to an onError path, because the toast is the feedback users actually need. I'll also update the comment to describe the new behaviour. A test should feed onSuccess a malformed response and check that the toast appears and showUpLoadFile is not called. It should also confirm that a detached view gets neither call.